Analytics click events from the comment list, the comment editor, salon lists, post lists and the post adapter read the stored "duiuuid" through an oddly named accessor, PrefsStore.getString3. That name is unclear, and it sets these calls apart from the standard string preference read. The id should be read the ordinary way so every event reports the same stored value consistently.

Right now each buried-point call to UmenApi.getUmenBuriedPointInfo gets its user id from PrefsStore.getString3(LinglongApplication.getInstance(), "duiuuid", ""). The meaning of that name is unclear, and it looks like a variant of the plain string getter. In CommentListFragment the write-comment button and the participation-page navigation both use it. I'll switch them to PrefsStore.getString with the same context, key and empty default. I'll leave the controller name ("LSCommentListVC"), event names, view-id label and trailing "0" as they are, along with the calls that follow, openCommentEditor and MobclickAgent.onEvent.

I'm changing the call sites rather than hiding getString3 behind an alias, so one accessor is the only way to read this key. The same swap is needed in CommentEditorFragment, PersonalSalonListFragment, HotSalonFragment, LoggedFollowFragment, SalonCategoryFragment, MyPostListFragment, PostListAdapter and the other callers. I also still need to check that getString returns the same stored value getString3 did, including the "" fallback when nothing is saved. A test should confirm that a saved "duiuuid" reaches the analytics call unchanged and that an empty string is sent when the key is missing.